One Robolectric test in Audio600322Test denies the WRITE_SETTINGS app-op, then opens the screen and picks an option. Its outcome depends on whatever external storage state the environment reports. The test should run under mounted external storage so it checks the settings-permission path the same way every run.

The test looks up the AppOpsManager and sets OPSTR_WRITE_SETTINGS to MODE_ERRORED for the app's uid and package. It then calls open(null) and choose(0, 1). It never sets up external storage, so whatever state the shadow environment reports decides which branch the code under test takes. My guess is that the chooser code, or the audio handling behind it, looks at the storage state before it reaches the write-settings check. If so, an unmounted default would stop the test from exercising the denied-permission path it is meant to cover. I still need to confirm this in the production code.

The smallest fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in this test before open(null). That needs imports for android.os.Environment and ShadowEnvironment. I'm keeping the setup in this one test rather than a shared @Before, so other tests keep their current environment. The test should still assert what it already asserts about the denied WRITE_SETTINGS case. This only makes sure storage is not the thing blocking that path.